Once a StickyNotesManager is uninstalled from its text component, it keeps going. It stays registered as a listener on the cell editor, which by default is shared, so that editor holds on to managers that are no longer installed. It also keeps its laid-out note content and note listeners, so later note changes or renderer swaps still lay notes out with no component. After uninstall, a manager should hold no notes and no editor registration. Reinstalling it should show the notes again as before.

Right now the constructor attaches editorHandler to the editor as soon as the manager is built, and setStickyNoteEditor moves the handler to whatever editor replaces it. The listener is tied to the manager's whole life, not to installation. uninstall cancels editing, removes the component and data handlers, and clears textComponent. But the content that stickyNoteDataHandler built for the document stays in place, with its per-note listeners. The test I have in mind shows the result: after uninstall, changing a note's text or setting a new renderer still works on stale content, and contains(note) still answers true.

I'll tie the editor listener to install and uninstall. install adds it if an editor is set. uninstall removes it right after cancelEditing. cancelEditing has to stay first, because dropping an empty note needs the document while textComponent is still set. setStickyNoteEditor still removes the handler from the old editor, which does no harm if it was never added. It adds the handler to the new editor only when textComponent is non-null, so a manager that is not installed never registers. Mouse listeners stay on the painter for the manager's whole life, as the constructor comment says.

After textComponent is cleared, I'll call stickyNoteDataHandler.documentChange() again. With no component, it probably rebuilds to empty content and drops the note listeners. This needs a check that documentChange really handles a null textComponent that way. The test should uninstall, change a note, swap the renderer, assert contains is false, then reinstall and check that getStickyNoteAt finds the note at its position again.